Several identifiers in the game code are misspelled. Examples are `addsShown`, `yaztyCountByValue`, `maxBetVaue`, the `clearChalengeSelection`/`disableChalengeSelection` helpers, `powerupSufix`, and the `strait*` variables used in poker-hand detection. These typos make the code harder to search, easy to mistype when writing new code, and confusing to read. We would like them spelled correctly across the game activity, the gamble dialog, the player model and the game object. Game behaviour should not change at all: ad pacing, bet limits, yatzy counting, challenge selection and hand scoring should work exactly as before.

The game activity carries several misspelled names. `addsShown` counts interstitial ads: it starts at 1, `showAd` increments it when an ad has loaded, and `loadInterstitialAd` divides `GameObject.turnNumber` by it and compares the result against 30. `getMaxBetValue` keeps a local `maxBetVaue`. It seeds this from `GameObject.maxBetValue` and walks it down with `getPreviousBetValue` while it exceeds the balance and is above 10. The challenge UI uses `clearChalengeSelection` and `disableChalengeSelection`, each with a no-argument form that calls an int-id overload for `R.id.challenge_red_black` and `R.id.challenge_color`. The yatzy counting writes into `player.yaztyCountByValue`.

None of these are bugs in behaviour. The need is readability and searchability: someone grepping for "challenge" or "yatzy" misses these names, and new code invites mixing the spellings. Because `yaztyCountByValue` is a public field on the abstract `Player` class, I am renaming it there to `yatzyCountByValue`, both at the declaration and in the reset method that reallocates `new int[6]`. While in `Player` I also fix `powerupSufix` to `powerupSuffix`, which `onTurnStart` clears.

This is a pure rename, so I am deliberately not touching logic. The bet loop, the `turnNumber / adsShown >= 30` condition and the `force` handling all keep their exact form. In the game activity, the only edit to comments is where they quote an identifier, such as the doc comment that explains how `adsShown` starting at 1 puts the first load at turn 30 and, after one ad has been shown, at turn 60. I considered leaving the public field alone and adding a correctly spelled alias. That would keep two names alive and defeat the point, and since the whole project is in hand a direct rename is cleaner.

The gamble dialog has its own private copies of the challenge helpers with the same misspelling. I rename them too so the two classes read consistently, even though they are independent private methods. In `GameObject` the poker-hand evaluator uses `straitFlush`, `straitChain` and `maxStraitChain`, along with a comment typo ("aranged"). Those are local variables, so renaming them is safe as long as every use changes together: the chain counting loop, the flush check, the "Str8" check and the royal flush check that pairs the flag with `maxPokerFace == 6`.

The main risk is a missed reference. Other code that reads `yaztyCountByValue` or `powerupSufix`, perhaps stats screens, achievements or powerup display code, still needs a look, because those are public fields that any class could reach. Reflection or serialization keyed by field name would not show up as a compile error. That is worth a search, especially if player state is persisted. The overloaded helpers need care so that both the no-arg and int-id versions are renamed and the no-arg version still delegates correctly.

A compile of the project is the first check, since any leftover reference to a public field fails there. For tests, I would pin the behaviour that should be unchanged. Hand evaluation should still classify a five-in-a-row single-suit hand as straight flush, and as royal flush when the top face is 6. Yatzy counting should still increment the slot at index face minus one. `getMaxBetValue` should still stop stepping down at 10 when the balance is lower.